ImageLoadListener does not compile against the current Glide API. It implements RequestListener and Target as raw types, and its callback parameters have the wrong nullability, so neither callback overrides the interface. The listener should compile and keep its failure and ready handling.

ImageLoadListener implements Glide's RequestListener with no type argument and declares Target raw in both callbacks. Glide's RequestListener and Target are generic, so from Kotlin the class has to supply a type argument, and the override signatures have to match the interface's nullability exactly. Today onLoadFailed takes a non-null model, and onResourceReady takes a nullable resource. Neither matches the Glide version in use, so Kotlin rejects the overrides. I'll parameterize the listener as RequestListener<Any> and use Target<Any> in both methods. In onLoadFailed the model becomes Any?. In onResourceReady the resource becomes non-null Any and the model stays non-null.

I chose Any over a concrete type like Drawable because the listener doesn't seem to depend on the resource type. The bodies hide the progress view and act on mode, so keeping Any avoids tying it to one request type. Call sites that attach this listener to a typed request (probably RequestBuilder<Drawable>) probably need checking, since RequestListener<Any> may not be accepted where RequestListener<Drawable> is expected. The body of onLoadFailed must not assume model is non-null any more. A compile check is the main test, plus one that a failed load still hides the progress view in both modes.